In the bounty list, a pull-to-refresh, a refresh after receiving a bounty, or the update broadcast all start over from page one right away. If that first-page request fails, the list still shows the pages loaded before, but the page counter no longer matches them. The error path then steps the counter back as if a next page had failed, so the following load-more asks for the wrong page. A failed refresh should leave paging exactly as it was, and only a failed next-page load should undo its step. The sibling paged lists should behave the same way.

Today every "start over" path in FragmentBounty sets pageIndex to 1 and calls loadBounty. These are onRefresh, receiverBountyResult and the handler case 18 that updateReceiver posts. The index stays at 1 whether or not the first page ever arrives. requestErro always calls revertPage, which probably steps pageIndex back by one to undo the advance made for a load-more. After a failed refresh, the adapter still holds the earlier pages, but the index has been forced to 1 and then pulled back again. The next loadData continues from that broken value and fetches a page that does not follow what is on screen.

I want the index to describe what is displayed, not what was requested. On each first-page path I will save pageIndex, set it to 1 only long enough for loadBounty to build the query, and then put the saved value back. The index is committed to 1 only where first-page data actually lands. That happens in loadBountyRecords when isInit is true, and in the empty-result branch that calls initListDataToAdpter(null). This relies on the page query being read synchronously inside loadBounty, before it returns. I still need to check that, because a deferred read would pick up the restored index.

Moving the reset alone does not stop requestErro from reverting. I also need to know which kind of request failed, so I will track a boolean isNextPageRequest. loadData sets it to true. Every first-page path sets it to false, and requestErro reverts only when it is true. receiveBounty clears it too. The postReceiverBounty failure probably reaches the same requestErro, and it should not touch paging. A flag is simpler than comparing indexes, because revertPage's exact behaviour lives in the base class. The sibling fragments need the same treatment: the deductible record, use record, category merchant and more-choice lists all reset or revert in the same way. Where one loadRecords(isInit) or loadData(isInit) serves both cases, the flag is simply !isInit.

A test should load several pages and then make a refresh fail. pageIndex should keep its value, and the next load-more should request the page after the last one shown. A successful refresh should leave pageIndex at 1, including when the first page comes back empty. A failed load-more should still revert. A failed bounty receipt should leave pageIndex unchanged.